The confirm dialog checks a stored "don't show again" flag when it has a key, but users cannot set that flag themselves. The checkbox is never offered, and confirming writes nothing. When a dialog has a key, users should be able to tick "don't show again" and confirm, so the same dialog stays hidden next time.

Today `ConfirmDialog.show()` reads a boolean from the "ld_dont_show" preferences under the string form of `dontShowKey` and returns without showing if it is true. A `dontShowKey` of -1 means there is no key, so the check is skipped. Nothing ever writes that preference, though. The confirm button only runs a `DismissClickListener`, and the `ld_cb_dont_show_again` checkbox is looked up but never made visible. So the flag can only be set from outside. I'll wrap the confirm click: if there is a key and the box is checked, store true under that key, then hand off to `DismissClickListener` so dismissal works as before. In `show()`, when a key exists and the dialog is actually going to show, I make the checkbox visible.

I store on confirm only, not when the box is toggled. That way, closing the dialog any other way leaves nothing recorded. With the -1 sentinel nothing is written, and presumably the checkbox stays hidden, which I'll confirm in the layout. For the test, I'll extend the existing preference test in `MenuTest`. It should check that the box is shown for key 8, then tick it, click confirm, and assert that a new dialog with key 8 does not show.